The enum wrapper for image codec flags initializes each constant with a redundant cast, for example `(long) 1L`, even though the literal is already a long. It adds noise across every member and gets in the way of reading and maintaining the generated enum classes. The constants should be written with plain long literals, keeping every value and the public API exactly as it is.

ImageCodecFlags extends system.Enum and exposes public static constants built with its constructor: Encoder, Decoder, SupportBitmap, SupportVector, SeekableEncode, BlockingDecode, Builtin, System and User. Each argument is written as `(long) NL`. The literal already carries the L suffix, so the cast does nothing. It is probably a leftover of how these enum classes are produced, and it is only clutter. Dropping the cast changes no value: 1, 2, 4, 8, 16, 32, 65536, 131072 and 262144 stay the same, and the constructor still gets a long.

I could cast to another type or drop the L suffix. Either one could send the call to a different constructor overload if one exists, so I keep the L suffix and only remove the cast. The pattern probably repeats in other enum wrappers in the project, and they should get the same cleanup so they all read alike. A test only needs to confirm that the code still compiles and that each constant's underlying value equals its former literal. That matters most for the larger flags like Builtin, System and User, so nothing shifts when the flags are combined as a bitmask.